Several methods in the interstitial ad helper still have parameter names like paramActivity, paramRunnable, paramContext and paramIntent, plus a local called str. These names say nothing about what the values are, so the code is hard to read and review, especially the show flow and the audio broadcast receiver. Please give them names that describe their role. Behaviour must not change at all. This is purely about making the code easier to maintain.

The helper's show method stores its Runnable in pendingAction. If the run timing is RUN_BEFORE_SHOWING, it runs that action at once. Otherwise it runs the action later in show or leaves it to onAdClosed or onAdFailed, as the doc comment above it explains. The nested AudioServiceReceiver checks that the intent is non-null and that its action matches. It reads a string extra, passes it to PlaybackStates.PlaybackState.valueOf and switches on the result. In the Paused case, while awaitingPause is set, it stores the parcelable AudioItem and clears the flag. None of that logic needs touching. The only problem is that the parameters carry generic param-prefixed names and the extra lands in a variable called str.

I'm renaming the abstract showInterstitial parameter to activity and show's parameter to action, which matches the pendingAction field it fills. onReceive gets context and intent. The string extra becomes state, because the comment already treats it as a PlaybackState name. Java parameter names aren't part of a method's signature, so subclasses that override showInterstitial still compile whatever names they use. Their names probably deserve a look for consistency. I'm keeping this to pure renames and leaving the empty-string action and extra keys and the switch alone, so the change stays reviewable as behaviour-neutral. The same cleanup is going into a few sibling classes, such as the texture-size layout and the Glide configuration.

Since nothing semantic changes, the main check is that the project compiles. Every reference inside each method has to follow its new name, including the getParcelableExtra call in the Paused branch. Any existing tests of the show timing and the pause handling should pass without edits.